Turning a video into pet frames should hand callers a plain success-or-failure outcome they can inspect with isFailure, exceptionOrNull and getOrThrow, instead of an unclear wrapper type. The video-to-pet job depends on this to report failures and get the frame files. Kotlin code should also be able to call the largest-blob cleanup, wake-lock and keep-alive service helpers directly on a Bitmap or Context.

Today the companion's extractFrames passes its arguments to CONTENT_KIND_FIFTEEN.extractFramesWithQuality with a fixed quality of 100. That method hands l62.L, with o20.c, an f92 block built from the path, output directory, timeout, sample interval, threshold and sink. Both declare gk1 as their return type, and it is unclear what that type offers. The caller in extractAndSegmentFrames already checks isFailure, exceptionOrNull and getOrThrow, so the signatures should say Result. The block should be VideoFrameExtractor2, the coroutine that picks the sharpest frame using measureBlurVariance. I could convert the value at each call site, but then every caller would need its own conversion.

getOrThrow gives an untyped value, so callers cast it to List<File>, and I need to check every such cast. The keepLargestBlob, acquireWakeLock and start/stopKeepAliveService helpers become top-level extensions that call the ImageScanner statics. PetStorage now calls hasExtractedFrames, so I need to confirm that name matches the frame-count check here. A test should pin down that extraction at 8 fps and 128 wide writes frame_0000 through frame_0007.webp at 128x96, keeps the sharper candidate in each slot, and returns eight files.